Choosing a file through the Downloads documents provider can crash the app. The document ID it returns is not always a plain number, and the path lookup fails on it. The lookup should fail gracefully and report no path, so callers don't crash.

For the "com.android.providers.downloads.documents" authority, the code parses docId with Long.valueOf, appends it to the public_downloads content URI and passes that to getDataColumn. On some devices and Android versions the Downloads provider probably hands back IDs that aren't numeric, such as prefixed or path-like strings. Long.valueOf then throws NumberFormatException, and nothing catches it, so the app crashes while resolving a path.

The smallest fix is to wrap that branch in a try and return null when parsing fails. The method already returns null from getDataColumn when it can't resolve a path, so callers probably handle null already. I still need to check that they do. I could add special handling for each ID format, but I'm leaving that out for now. A test should feed a non-numeric downloads docId and assert the result is null with no exception, and a numeric ID should still go through getDataColumn as before.